Several data-access and download classes cast values to the type they already have, such as a manual's id to long, a cursor int to int, and download progress to float. These casts add noise, draw redundant-cast warnings, and suggest a type conversion that is not really happening. The manual code should read cleanly with the same stored values as before.

In ManualDAO, three places put `manual.getId()` into ContentValues through an explicit `(long)` cast: the two insert/update paths and `getContentValuesFromObject`. As far as I can tell the cast does nothing, because the id is probably already a long, so autoboxing picks `put(String, Long)` with or without it. I will drop the cast and leave the title, pdf and downloaded columns as they are. Before relying on that, I need to confirm the return type of `getId()`. If it turns out to be an int, removing the cast would select the Integer overload instead. SQLite still stores an INTEGER either way, but I would rather know than assume.

The same cleanup belongs in the related classes. In the statistics helper, the `setId` call wraps `getId()` in a cast, which is probably redundant. In PdfDownloadTask, `publishProgress` receives `(float) progress`, and progress is probably already a float. In MagazineDAO, `cursor.getInt(0)` is cast to int. The code keeps its conditions, including the non-negative checks in MagazineDAO. A simple round-trip test should pin this down. It would insert and update a manual, read the row back, and check that the id is unchanged. It should also check that the progress values published during a download do not change.